The media adapter decides how to render each row by comparing the media type against bare numbers 0, 1 and 2. The same integers appear in the order dialog and the play menu. Nothing ties them to what image, video and audio actually mean in the media list screen, so a reader has to guess, and a renumbering could silently break thumbnails. The adapter should refer to the media kinds by name.

In MediaAdapter the `when (mediaType)` block picks a layout. Case 0 hides the placeholder and loads a Glide thumbnail from `File(item.path)`. Case 1 shows both the placeholder icon and the thumbnail. Case 2 hides the thumbnail for audio. These numbers only mean something because MediaListActivity passes them in. OrderTypeDialog and PlayMenuItem repeat the same 0/1/2 convention, and the sort listener uses 3/4/5 for sort codes. So the meaning is spread across files as bare literals. I'll switch the branches to MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO from MediaListActivity's companion object.

I'll keep them in MediaListActivity rather than defining a separate enum or a local copy in the adapter, because that activity owns `mediaType` and the other call sites already import from it. That gives one source of truth. An enum would mean changing the adapter's `Int` constructor parameter and every caller, which is more churn than this needs. The constants must keep the values 0, 1 and 2 so existing callers and the analytics mapping behave as before. Any other value still matches no branch, just as it does now. OrderTypeDialog, PlayMenuItem and the sort listener get the same treatment. A test should bind one item for each named type and assert the placeholder and thumbnail visibility: image gone/visible, video visible/visible, audio thumbnail gone.